In the feed item list, the follow button only changes its text colour when the user is followed. Its label and the add icon never reflect the state, and recycled rows can show stale values. Followed users should read "已关注" with no add icon. Unfollowed users should read "关注" with the icon shown.

In the binding code of FindQuanItemViewProvider, the follow control currently gets only a text colour from data.isFollow(): the additional text colour when followed, colorText otherwise. It also gets a grey background from ThemeHelper. Nothing there sets the label of tv_follow, the visibility of iv_follow_add, or the visibility of card_follow. Because ViewHolders are reused, a row can probably keep the label or icon state from a previous item. It could even stay hidden if some other path hides the card.

I'll set all three explicitly next to the existing colour line, so every bind writes the full state. The label becomes "已关注" or "关注". The add icon is GONE when followed and VISIBLE otherwise. card_follow is always set VISIBLE. I'm hardcoding the strings to stay local to this one file, though string resources would be cleaner; that still needs a look. Other places that hide the card, such as the user's own posts, need checking so this doesn't override them.

A test should bind a followed item and then an unfollowed item into the same holder. It should assert that the text, the icon visibility and the card visibility all flip correctly.